There is no test for snapping a multi-selection inside a zoomed group to the view grid. When several members of a group that shows its content scaled up are moved together with the grid visible, the snap should be computed where the grid is drawn, in view coordinates. The correction should then go back into the group's own units, and every selected member should move by the same amount so the selection keeps its layout. This case is easy to break without anyone noticing, so it needs a regression test.

The grid tests cover the grid itself and its attribute events, such as turning on "Snap To Grid". None of them covers the grid's interaction restriction acting on composites nested in a group whose coordinate system differs from the view's. The hard part is the coordinate conversion. The grid lives in view space, but a member's bounding box is stored in the group's space. If the snap delta were applied without converting, or if each member snapped on its own, a zoomed group would either overshoot or scatter the selection. I am not changing production code here. I want a test that pins the current contract.

The setup needs a CompositeGroup with a 0 to 1000 coordinate system on both axes and size adjustment turned off, so the group does not resize itself. I narrow its scale ranges to 0 to 500, which shows the content at twice its size. Box a sits at (51, 59), which puts its corner at (102, 118) in the view. That should snap to the grid point at (100, 120), probably the nearest grid intersection. In view space the correction is (-2, +2), which halves to (-1, +1) in group units. So a should end up at 50, 60, 100, 110. Box b, placed at (150, 100), should shift by the same (-1, +1) to 149, 101, 199, 151 rather than snapping separately. Checking b is what shows the members move together.

I build the selection in a LinkedHashMap so the first entry, a, stays first. My guess is that the restriction snaps using the first selected item, so the order should not vary between runs. I call validate with a zero movement so that only the snap correction applies. I still need to confirm what the trailing argument 3 means as an interaction type. I reuse the existing box helper for the composites.